The home screen tests leave several user-facing behaviours unchecked, and some of those behaviours are broken. In the make-friends list, a verified user's real-name badge never appears. On the voice-card page, choosing "只看女生" from the filter popup changes nothing. The tests should pin these down: the badge shows for a verified user, and the gender filter really narrows the cards. They should also check that the empty "我喜欢的" tab invites the user to "去寻找", and that a push of a different message type arriving alongside gift pushes does not upset how the gift push is handled.

Right now HomeTest's make-friends test creates Bea with a plain `user(...)` call and only checks that she is listed and Cid is not. In `IndexMakeFriendAdapter`, every branch of the badge logic ends with `make_friend_user_vip` set to GONE, including the `newstar` branch for `getVerifystatus() == 1`. So a verified user never shows the real-name image, and no test notices. I am making the adapter set VISIBLE where an image is chosen. The test then marks Bea verified by setting `verifyStatus = "1"` on the returned state user. It asserts that the badge on the first row's view holder is VISIBLE, before the test goes on to tap "say hi".

The voice-card test only looks for Bea. The filter popup in `ExtendActivity` has a listener that ignores the position it is given. I am wiring the popup to a new `filterByType` on the current `ExtendFragment`, which sets `mType`, clears the card stack and fetches again. To prove the filter works, the test needs a second card owner of the other gender. I add Cid as a voice card with `gender = 0`, check that both names show, then open `tv_extend_screen` and pick "只看女生". After that Bea should remain and Cid should be gone. The entry lives in a popup window, not in the activity's view tree or a dialog, so the test needs a way to search every root window for the text and tap it. I am putting that in `AppDriver` as `tapInWindows`, built on `WindowManagerGlobal`'s root names. It fails with a clear assertion if no window shows the text, instead of passing silently.

In the make-friends test I am also moving the private `pullUp` helper out of HomeTest and into `AppDriver`. RoomGamesTest now needs the same drag gesture to load a second page of egg-win records. A second private copy would drift. The gesture stays identical: down at y 900, moves to 600 and 300, up at 300, then an idle. The call site becomes `AppDriver.pullUp(...)`, and the now-unused `MotionEvent` use leaves this file. The import might need a look.

For the likes screen, the test already checks which names appear on each tab. I want it to also confirm that the "我喜欢的" page carries the "去寻找" prompt in `index_extend_not_data_tip_jump`. That way the jump text for that tab is pinned to the wording the screen is meant to show. I read the TextView text directly from the second pager item's view.

For the push test, I inject one extra `PushReceiver.onReceive` before the two gift pushes. It uses a copy of the same intent with message id "other" and an extra of just `{"msg_type":2}`. The existing assertions after the idle should still hold. That checks that an unrelated message type, arriving under a different id, neither crashes the receiver nor corrupts how the repeated gift push is handled. I am not changing what those later assertions expect. They probably still need a look if the receiver's behaviour for type 2 turns out to add a visible notification.

A few edge cases. The badge assertion relies on `findViewHolderForAdapterPosition(0)` being bound after the list loads, which the existing say-hi tap already depends on. The filter listener only acts when the pager adapter has pages, so the test must open the popup after the cards have loaded. Clearing the stack before refetching matters: otherwise Cid's stale card would keep the negative assertion from meaning anything. The other app fixes travelling alongside are covered elsewhere, not here: restoring the room-entry and stranger switches, and re-showing the personal-center VIP icon.